The grouped simplified-character adapter builds its header text and item images through helper call styles that other screens are moving away from. It should use the same shared builder and image-span entry points as the rest of the adapters, so the helpers can be maintained in one place, with no visible change to headers or items.

Right now the header text starts from the `startBuilder` extension imported from `app.handlers`. Each item's text goes to the top-level `setJianhuaziImages(tv, text, it.type, tintColor = activity.titleRes)`. The other adapters are switching to a shared object for starting the builder and to a "default" image-span wrapper. So I'll route the header through `TextBuilders.startBuilder(holder.binding.txtShengBu, ...)` and swap the import to match.

For items, I'll use the receiver form `tv.setJianhuaziImagesDefault(text, it.type, titleRes = activity.titleRes)` and not the top-level overload. It reads naturally on `tv`, and its named parameter `titleRes` lines up with the value passed here. Both wrappers only delegate, so the same value still reaches `setJianhuaziImages` with height left at -1. Rendering should not change. The builder chain, the HTML header, and the click listener stay as they are. A check should confirm that the header still ends in the item count and that item spans come out the same as before.